In the ATM map activity, several click and callback handlers are imported under aliases that hide their real names. BackClickHandler is really CloseButtonAction, ListClickHandler is SearchButtonAction, LocationClickHandler is ResetSearchAction, and the permission dialog actions are aliased as well. Some aliases point to something else entirely: the "location" button is wired to a reset-search action, and the "list" sheet to a search action. A reader sees one thing and the code does another. The activity should refer to every handler by its declared name, so the wiring can be read and checked at a glance. Behaviour must stay exactly the same.

Right now AtmMapActivity imports six classes from app.map under import aliases. CloseButtonAction is BackClickHandler. BottomSheetStateListener is BottomSheetCallback. SearchButtonAction is ListClickHandler. ResetSearchAction is LocationClickHandler. CloseDialogAction is PermissionCancelAction, and AppSettingsDialogAction is PermissionSettingsAction. The aliases are used where the location permission dialog is built, where the bottom sheet callback is added, and where click listeners are set on listAtm, btnLocation and btnBack. Some of them describe the view they are attached to, not what the class does. So binding.btnLocation looks like it gets a location handler but actually gets ResetSearchAction. The BottomSheetCallback alias also reads like the framework type name. That makes the wiring hard to check.

My fix is to drop every `as` clause, import each class under its declared name, and use those names at the call sites. I'm not renaming the classes themselves. Their declared names are probably used elsewhere, and renaming them would change other files for no gain in this one. The listener and button bindings stay where they are. I only correct the names, because changing which action goes to which view would change behaviour, and this task keeps behaviour the same. If ResetSearchAction on btnLocation turns out to be a real bug, that is a separate question. The btnSearch listener that calls ResetMapAction inline already uses a real name, so I leave it alone.

Two edge cases matter. First, dropping an alias must not collide with a name already in scope. I need to check that BottomSheetStateListener, CloseDialogAction and the others don't clash with other imports, nested types or members of BaseActivity. Second, I should search the whole file for any remaining use of the old alias names, since a leftover would no longer compile. The constructor arguments stay the same: this@AtmMapActivity in the dialog and bottom-sheet code, and this for the click handlers.

This is a pure rename, so compiling is the main check. A test, if one exists, should pin the wiring. Tapping btnBack, btnLocation and listAtm should still trigger CloseButtonAction, ResetSearchAction and SearchButtonAction. The permission dialog should still offer the settings action first and the close action second.